API endpoints are hard-coded as full URL strings in many screens and adapters, and they use different hosts and mixed http/https. For example, the goods-comment praise request builds its own URL inline. Endpoint bases should be defined in one shared place, so that the backend address can be changed once and stays the same across the app.

In the goods-comment item, praiseHandler builds its request URL by joining a literal http base ending in "goods_comments/" with comm_id and "/praise.json". It then sends the request with fields set to goods_comment_id. The same pattern appears in many other classes, often with a different host or scheme, so the app talks to inconsistent addresses and a move to another server means hunting down every string. The project already has a configs package, so I'm collecting the bases as constants in a URL_SH class there. This handler will use URL_SH.goodCommPraise. I'm keeping the id and "/praise.json" suffix at the call site, because the id varies per call and a formatter would be more churn than this needs.

The constant has to end in exactly "goods_comments/", or the path breaks. I should check the value in URL_SH, since the base is the one part of the URL that changes. The other callers move over in the same way. The doc comment notes that an empty comm_id yields an empty path segment. That behavior stays as it is. A test should confirm that the built URL equals the constant plus the id plus "/praise.json", for both the praise and the unpraise branch.